Interstitial ads come up far too often. Every screen that calls showAdWithDelay, including the download viewer, the video screen and the browser home, shows a full-screen ad whenever ads are enabled in preferences. That means almost every navigation gets interrupted, which drives users away. What's wanted is a single shared cadence where only every fourth ad request across the app actually shows an ad, and the other requests do nothing. While touching the download viewer, it should also load its preview image and its stored link list through the project's current image and preference helpers.

Right now DownViewActivity.showAdWithDelay picks "f" or "s" with equal odds and returns early only when PreferenceManager.isAdEnabled is false. When ads are on, every call posts the 200 ms delayed ad. VideoActivity and BrowswerHomeActivity have the same guard, so every entry into any of these screens can end in an interstitial. The flaw is that the switch is all-or-nothing. Nothing counts requests, so there is no way to space ads out.

I want the gate to live in PreferenceManager as shouldShowInterstitial(Context). It returns true only on the fourth request, meaning every fourth call. The count has to persist and be shared, so a user can't reset it by moving between activities. A per-activity counter would be simpler, but it would let each screen show its own ad on its own schedule, which is exactly the frequency problem I'm fixing. I'll swap the guard in all three activities and update their doc comments. The random network choice and the 200 ms delay stay as they are. One detail matters: adType is still computed and logged before the gate, so that logging still happens on requests that are skipped. It's also worth a look at whether isAdEnabled should still be honoured inside the new method.

In DownViewActivity I also replace ImageLoader with Glide for the preview and load the list from PreferenceManager.getStoredList(). The list still comes from preferences, not from the intent. The test should call shouldShowInterstitial eight times in a row and pin the pattern to false, false, false, true, repeated twice. It should also check that the loading dialog shown around an interstitial ends up dismissed.